In the template category list, the action that runs when the user reaches the end of the list is written inline in the fragment. The other screens send their actions through the shared kind-switch action class. Load-more should go through that same class too, so the action is defined in one place and stays consistent with the rest of the app.

Right now TemplateCategoryFragment passes setLoadMoreCallback a lambda that calls viewModel.updateFilters(Unit). A comment beside it says this stands for SwitchLambda kind 25, which was kept inline because the kind-switch class was out of the build. Other screens now construct SwitchLambda with their kind and owner, such as 20 for the blur controller, 21 for the blur list, 26 for app settings and 6 for closing settings. So this fragment should pass SwitchLambda(this, 25) as well, instead of keeping a second inline copy of the behaviour.

The catch is the parameter type. TemplateController.setLoadMoreCallback takes () -> Unit, but the blur controller's call site uses SwitchLambda's invoke result as a value, so it probably returns Any?. I'm widening both the field and the setter to () -> Any?. The controller only calls the callback and ignores the result, so that should be harmless. I still need to confirm that kind 25, given the fragment, really calls updateFilters(Unit) on its view model. A test should check that showing the end of the list triggers that call once.